The order tests drive the online payment screen by clicking fixed layout ids such as the Alipay and WeChat rows. That proves little about what a shopper actually sees: a method could be mislabelled, or missing from the screen, and the tests would still pass. Each checkout test also tries only one method, so the other channels are never exercised against an unpaid answer. I want the tests to choose payment methods by their visible wording, to cover Alipay, WeChat and UnionPay on one order, and to keep a screenshot of the method list for review.

Right now `payUnpaid` waits for the `OnlinePayActivity`, checks `R.id.total_money` against the expected total, and then calls `performClick` on whatever view id the caller passes. It then asserts that the next `PayCompleteActivity` shows "对不起，交易失败！". The callers pass `R.id.alipay_layout` or `R.id.we_chat_layout`. The success-path test also clicks `R.id.alipay_layout` directly. Going through ids this way skips the labels entirely, so a wrong or blank label on a row would not fail anything.

The file already has a `pick` helper that taps the view under a root showing given text. I'll use it in place of ids. `payUnpaid` will take a varargs of method labels ("支付宝支付", "微信支付", "银联支付") and, for each one, tap it on the pay screen's decor view and assert the failure tip on the resulting `PayCompleteActivity`. I prefer this to adding more id parameters, because the wording is what the shopper relies on. I'll also call `AppHost.saveScreen(pay, "u31-pay-methods")` once, before any tap, so the list of methods is captured as it first appears. The success test switches to `pick` with "支付宝支付" as well.

Looping raises one edge case. After the first failure page opens, the next tap still targets the same `pay` activity. Its decor view probably stays reachable while it sits behind the completion screen. `AppHost.next(pay, …)` also has to return the newly launched `PayCompleteActivity` on each pass, not the earlier one. I need to confirm both against `AppHost`. If `next` could return a stale result, the later assertions would pass without meaning anything. `pick` also depends on the label text being unique within the pay screen. If a label matched more than one view, the test could tap the wrong one, so that is worth a look too.

The cup order keeps a single Alipay attempt. The coupon checkout now tries all three channels in turn, so one order covers every method on the unpaid path. The tests should establish three things: each label is present and tappable, each channel leads to the failure tip when Ping++ answers unpaid, and Alipay still leads to "恭喜您，支付成功！" when the result is set to success.